The completion callback in MultiCallbackHandler, which SplashActivity registers on the Remote Config fetch, is typed against a local BackgroundTask wrapper instead of the Play Services Task. The Remote Config and token tasks now use the standard Task API, so the callback signature and its import need to follow.

MultiCallbackHandler implements TaskCompleteListener, and its onComplete takes a BackgroundTask imported from f8. SplashActivity now registers it with addOnCompleteListener on remote.a(), and that object is probably a com.google.android.gms.tasks.Task. So the listener's parameter type should probably be that same Task, or the override and the callsite stop agreeing. The body never reads the task. It casts owner to SplashActivity and checks it for null, so the work is only the import and the signature, and I leave the body as it is. TaggedCallback gets the identical treatment.

Wrapping or adapting BackgroundTask is the other option, but it would keep two task types alive, so I don't take it. The interface TaskCompleteListener still declares onComplete. I still need to check that its signature moves to Task too, or the @Override fails. A test should verify that the splash completion path still runs after the Remote Config fetch completes.